The bot card view holders are inconsistent. They import the shared configuration class from different packages. They call differently named helpers to replace separator lines in card text. They use different typefaces for card buttons and action labels. The slider card, for instance, shows its "Done" button in bold, while the design calls for the medium weight used elsewhere. Please make the slider card use the same configuration source, the same separator-line handling and the same medium button font as the other card types, so all cards look and behave alike.

The slider card holder imports AppConfig from app.chat.config. It sets the "Done" button text to AppConfig.boldFont and runs the rich-text output through AppUtils.replaceLineSeparator with a run of ten underscores before setting it on cardText. The sibling holders are being moved to AppConfig from app.chat.transcript, and their separator calls, currently replaceLineSeparator, formatSeparators and replaceSeparator, are being unified as AppUtils.replaceSeparatorLines. Button and label typefaces are moving to mediumFont. If this holder keeps the old import and helper, it either stops compiling once the old names go away, or it drifts visually from the others.

I change only the import, the helper call and the typeface. The slider setup stays as is, and so do the button background tint and the max-width calculation, which subtracts dpToPx(20 + 8). I am not adding a local alias or a wrapper for the old helper name. One name across all holders is the whole point, and a shim would keep the split alive. The underscore argument stays the same, so separator rendering should not change as long as replaceSeparatorLines behaves like the helper it replaces. I still need to confirm that inside AppUtils.

AppConfig in the transcript package needs a look too. It has to expose mediumFont and dpToPx, because this file still calls dpToPx. A test should bind a slider card whose text contains a separator line and check that it renders as the ten-underscore run. It should also assert that the button text typeface equals AppConfig.mediumFont.